There are two problems with the lock service. First, after the user swipes the app away from recents, the service can be started again, but it no longer reacts to notifications, incoming calls or screen on/off events until it is fully recreated. Locking quietly stops working. Second, the lock window that opens after a short delay sometimes shows the wrong app or wrong source. That happens when the foreground app changes during the delay. The service should resume all event handling after a restart, and each lock window should describe the app that triggered it.

`onTaskRemoved` runs a try/catch block before calling super, and that block probably tears down the broadcast receivers. `onStartCommand`, though, logs and carries on. Nothing there registers the notification, incoming-call or screen receivers again. If the same service instance receives a new start command after the task is removed, it keeps running without any receivers. I want to record in an instance field that the receivers were removed, setting it at the end of `onTaskRemoved`. When `onStartCommand` sees it set, it clears it and calls `registerNotificationBroadcast`, `registerIncommingLock` and `registerScreenReciver`. I could register on every start command instead, but repeated starts would then stack duplicate receivers, so I only re-register after a removal. If the process dies and the service is recreated, the field starts out false again. Registration in that case presumably comes from the normal creation path, which still needs a check.

The delayed lock window has a separate bug. The runnable posted to the main looper reads `froString` and `running_package` when it runs, and the existing comment says so. Those fields change as the foreground app changes, so a window built 'late' can carry another app's package. I'll copy both values into final locals before posting and put the copies into the intent extras. The log lines inside the runnable still print the live field, which is acceptable. The comment gets updated to describe the new behaviour.

Tests should cover a few cases. Removing the task and then sending a start command should register each receiver exactly once. A plain second start command without a removal should register nothing more. For the window, changing `running_package` and `froString` after posting but before the delay ends should still yield an intent with the posted values.